LastMagsAdapter, which builds the "last issues" rows, still depends on the old tracking helper, the old issue-listener type and an outdated view holder. Now that the project has moved to the shared app-scope tracking type and the current issue view holder, the adapter needs to follow, so the rows can be built and bound without mismatched types.

Right now LastMagsAdapter takes a TrackingHelper, keeps its listener as an IssueListener, and builds a KioskClickHandler for each row, binding with just the item. Elsewhere in the codebase TrackingHelper is giving way to AppScope: SplashActivity's injected field and IssueStateManager's constructor already move to it, and the TrackedScreen interface now declares trackingHelper as AppScope. So this adapter's constructor type has to match whatever callers now inject. I'll switch the trackingHelper parameter to AppScope and widen the stored listener to ClickListener. I'm assuming IssueClickListener is assignable to it, which I still need to check. The row holder becomes IssuesViewHolder2, which is constructed with the same binding, listener, initializer and tracking arguments as before.

IssuesViewHolder2's bind takes an extra leading argument. The adapter has nothing useful for it, so I pass null and the item from getItem(position). I need to confirm that the holder tolerates null there. The view type stays the single layout id, and the ConstraintLayout root cast and the missing-view NullPointerException for seeMoreBtn stay as they are. A test should inflate a row, bind it, and check that a click reaches the listener and tracking goes through AppScope.